Several fragments still cast the result of findViewById explicitly, for example to RecyclerView or SmartRefreshLayout, even though the generic return type makes the casts unneeded. The IDE flags these as redundant and they clutter the view setup. The view lookups should read cleanly without changing behaviour.

In MechanisClassFragment's onSubViewLoaded, the inflated view is looked up for mechanisClassRv and refreshLayout, and each result is cast to RecyclerView or SmartRefreshLayout. Since findViewById is generic in newer SDKs, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in SearchAgencyFragment's initView and in HomeOtherFragment. HomeOtherFragment's refreshLayout lookup is already uncast, which shows the project builds against an SDK where inference works.

I will just drop the casts and keep the assignments as they are. A cast failure and a type mismatch on inference would both show up as a ClassCastException at runtime, so nothing changes in behaviour. A cast is only needed where the result is used directly without a typed target, and these lookups all assign to fields. No test change is needed. A build plus opening each fragment to check the list and the refresh still work is enough.